When the Bluetooth headset profile connects more than once, for example after repeated starts, a second proxy overwrites the one already held and the old one is never closed. After stopping, a leftover "starting" state can also make the next start misbehave. Start/stop cycles need to stay clean.

In the profile listener, onServiceConnected assigns the incoming proxy to mBluetoothHeadset unconditionally and then reads its connected devices. The comment says the proxy is kept until stopBluetooth11 closes it and only the first connected device is used. If the service connects again while a proxy is still held, the earlier proxy is overwritten. Nothing then closes it, and the device handling runs a second time. I'll keep the first proxy and hand the new one straight back with mBluetoothAdapter.closeProfileProxy for HEADSET, then return early. The alternative is to close the old proxy and adopt the new one, but that would break the rule that only the first one is used and would repeat the device logic.

In the SCO stop path, mAudioManager.stopBluetoothSco() is called and mIsOnHeadsetSco is cleared, but mIsStarting is left as it was. If a stop comes in mid-start, the flag probably stays true, and a later start may be skipped or misread. I'll clear mIsStarting before stopping SCO. I still need to check where mIsStarting is read. A test should fire onServiceConnected twice and check that the second proxy is closed and the first is kept. It should also stop during a start and confirm that a new start goes ahead.